Callers of the DAO layer cast every result from findById, findAll, merge and findUniqueBy back to the entity type, even though each DAO is bound to its entity. These casts are noise and hide real type mismatches. Results should come back already typed, with no casts at call sites.

CompanyDAO extends BaseDAOImplHibernate<Company>, yet its findById-style lookup casts super.findAll() to List<Company> and super.findById(companyNo) to Company, and its merge casts super.merge(entity) to Company. The services do the same: SupplierService, CompanyService, OrganizationService and LDAPService cast findById and findUniqueBy results to Company, Organization, Supplier, User, LDAP and so on. The cause is probably that the base DAO's methods do not return the type parameter. Once they return T and List<T>, every one of these casts is redundant. The (Organization) casts around companyDAO.findById also go, since Company can be passed to setParentOrg directly. After that, the Organization imports in SupplierService and CompanyService become unused.

I am not adding a typed wrapper in each DAO. Fixing the base signatures fixes every caller at once. Behaviour stays the same: the companyNo == 0 branch still returns the first element or null. A compile of the whole project is the real check. A test should confirm findById and merge still return the same Company instance.